The settings screen's binding class is hard to read and to keep in step with the rest of the project. It asks for a rebind through a short method whose name is unclear, and it writes text through an adapter call with an equally unclear name. It also reads view model fields whose names (accountText, syncState, emailText, cloudSignState, dropBoxState) don't say which account or cloud service each one belongs to. I want it to use the standard data binding method and adapter names, and to read the account and link-state fields under names that say which service they serve.

Right now SettingsBindingImpl asks for a rebind through g() in two places: at the end of the full invalidation that sets dirtyFlags to 0x40, and as super.g() after the view model is stored and BR.viewModel is notified. Each text view is written through android.databinding.r.e_2.a(view, value). Neither name says what it does. The neighbouring bindings (ShareItemBinding, FillHomeAboutBindingImpl, RecentFormsBindingImpl2) are moving to the standard names in this same pass: requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText. If this class keeps the short forms, it probably won't line up with the base class those siblings now override.

The other need is in executeBindings. Five observable fields are pulled off settingViewModel and registered in slots 0 to 4. Their current names don't match the views they feed. cloudSignState drives dropBoxAccount, dropBoxState drives googleDriveSwitch, and emailText drives googleDriveAccount. The view model probably exposes these under service-specific names now: wpsAccountName, wpsCloudLinked, googleAccountName, dropboxLinked and googleDriveLinked. I still need to check that view model to confirm each name and that each field keeps the same type, String for the two names and Boolean for the three link states. A wrong pairing here would compile as long as the types match, and the wrong account label would show up silently.

I'm choosing straight renames over restructuring. The dirty-flag layout stays exactly as it is. 0x40 is the full-rebind bit, 0x20 is the view model bit, and the low bits 0x01 to 0x10 each track one observable, giving masks 0x61, 0x62, 0x64, 0x68 and 0x70. Click handlers stay under 0x60. I considered also renaming the locals viewModelCloudSignState and viewModelDropBoxState, since they now hold the Dropbox and Google Drive fields. But that touches far more lines in generated-style code, so I'm leaving the locals alone and changing only the field reads and the calls.

Edge cases stay as they were. A null view model still passes null to updateRegistration, which drops the old listener in that slot. Each view is still written only under its own mask, so a null local for a clean field is never pushed to a view. The full-invalidation path still sets 0x40 under the lock before asking for the rebind. The view model setter still ORs in 0x20 and notifies before rebinding. The only risk of a behaviour change is if requestRebind or TextViewBindingAdapter.setText behave differently from the calls they replace. Since the sibling bindings treat them as one-for-one replacements, I'm assuming they match.

Other pieces have to move with this. The SettingsBinding base, the view model class, and any callers that still use the old field names need the same renames. Any remaining binding classes in the project that call g() or r.e_2.a need the same treatment, or the build will break when the base method names change.

A test should bind a view model and change each of the five observables in turn. Each change should update only its own view: the WPS account name goes to title, the WPS link state to wpsCloudSettingAccount, the Google account to googleDriveAccount, the Dropbox state to dropBoxAccount, and the Google Drive state to googleDriveSwitch. It should also check that setting the view model to null leaves no stale registration, and that invalidateAll followed by pending bindings rewrites every view.